On the legacy notification path, the default ringtone is not reliably recognised. If the user picks the default ringtone, it can be treated as a custom sound. A missing ringtone can also be handed on as a sound. Only a real custom ringtone should replace the default sound.

When the notification is not silent and the defaults include Notification.DEFAULT_SOUND, the code checks whether ringtone is "custom" by comparing it to SettingsRingtoneUIActivity.DEFAULT_RINGTONE with !=. That is a reference comparison. A ringtone string read from settings or built at runtime is probably a different object with the same text. So it counts as custom, the sound bit is cleared, and a sound is set explicitly instead of using the system default. A null ringtone also passes the check, because null is not the constant, and would then be used as the sound.

I am changing the test to a value comparison. I call equals on ringtone after a null guard, and not on the constant. That order makes the null case explicit, so a null ringtone keeps the DEFAULT_SOUND bit. The silent branch does not change. I also update the comment so it says "value" rather than "reference". A test should check three cases: a ringtone equal to the default but a distinct object keeps DEFAULT_SOUND, null keeps it, and a real custom ringtone clears it.